Several methods of the game class have short, opaque names such as a, j_4, p, v and b. The game code becomes hard to read and maintain. They are getting descriptive names, and the sound test, which reaches them by name through reflection, has to keep working.

The sound test drives the game through a reflective helper, call(game, name, args...). It passes method names as strings, so the compiler never checks them. Right now it calls "a" with 27 and false to open the options, "j_4" with 32 to choose the volume row, and "p" with 139 inside the key-press helper. In the game class these methods are becoming switchScreen, handleEvent and runScreenAction. Once that happens, the old strings would only fail at run time, when the reflective lookup does not find the method. So I update the strings to the new names and leave the arguments and assertions alone, because behaviour is meant to stay the same.

Keeping the old names and adding aliases is not worth it. The point is readability, and aliases would keep the opaque names in use. The other tests that use the same helper, SoundDeviceTest and CareerTest, move to the new names at the same time, including pauseGame and resumeGame. Any leftover string such as "i" or "l_3" probably still needs a look to confirm it matches a method that exists.